The ActivityTagihanBarangBinding view-binding class looks up every child view through a helper imported from the com.bumptech.glide package, called c_2.l. What that helper is, and why a binding class would depend on an image-loading library's package for this, is unclear. The lookup should instead go through the view-binding library's own child-view lookup helper, so the class no longer depends on that odd Glide-package symbol, reads like every other binding class, and behaves predictably. The same cleanup applies across the sibling binding classes. Binding behaviour must not change: the same views, in the same order, with the same failure on the first missing id.

Today ActivityTagihanBarangBinding's bind method runs through a labelled block named missingId. For each child it sets id to the R.id constant, calls c_2.l(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. Those widgets include CheckBox, EditText, ImageView, LinearLayout, RelativeLayout, RecyclerView and TextView. The progress view is the exception. It stays a plain View because it is the root of an included layout, and after its null check it is wrapped by LayoutProgresbarBinding.bind. All of this logic is sound. The problem is only the lookup call.

The lookup is routed through com.bumptech.glide.c_2, a class with an unclear name and a one-letter method, living in an unrelated library's package. I can't tell from its name what contract it keeps. A binding class should not depend on an image loader for basic view lookup, and anyone reading or upgrading the code has no way to know whether c_2.l keeps its meaning across dependency changes. The class already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. Its ViewBindings.findChildViewById(View, int) helper is the one these generated-style classes normally use, and it returns null when the id is absent. That matches the null-check pattern already in place.

So I swap the import for androidx.viewbinding.ViewBindings and replace each c_2.l call with ViewBindings.findChildViewById, keeping the casts, the id assignments, the order and the break statements exactly as they are. I considered calling rootView.findViewById directly, which the code's shape also suggests. I prefer the library helper because it is the conventional form for binding classes and keeps this file consistent with its siblings. I also won't restructure the missingId block into something like a loop or a map of ids. The explicit sequence is what fixes which missing view gets reported, and that ordering is the observable behaviour I need to keep.

There are a few edge cases. The progress view must still be looked up uncast and null-checked before LayoutProgresbarBinding.bind is called on it, so a missing include is reported under R.id.progress rather than failing inside the nested bind. As I understand it, findChildViewById searches the children of a ViewGroup root rather than matching the root itself. That suits this class because every looked-up id is a descendant, but it is worth a quick check that none of these ids sits on the root view. I should also confirm that the view-binding version in the build actually provides ViewBindings, since older versions probably lack it.

The same replacement has to go into the other binding classes that import c_2, including ActivityTandaTerimaBinding, ActivityTagihanOaBinding and ActivityRiwayatPesananBinding. At least one of them, ActivityTagihanOaBinding, refers to ids as R.ViewIds.* instead of R.id.*, and that needs correcting to R.id as well. This file already uses R.id, so only the lookup changes here. Once no binding class references c_2, I should check whether anything else in the project still imports it.

A test should inflate the activity_tagihan_barang layout, call bind on its root, and assert that every field is non-null and of the expected type, including the nested progress binding. A second case should use a layout missing one of the ids, say tvTitle, and confirm bind throws and that the message names that id rather than a later one. This pins down that the first missing view in order is still the one reported.